The SDK relies on its own internal equality helper, whose methods have drifted into several names (equal, areEqual, hash, hashCodeOf, hashCode). I want LocalCardsState and the other value classes to use one standard library helper for equals and hashCode, so this code is consistent and easier to maintain.

LocalCardsState compares `card` and `storageApproved` with EqualityHelper.equal and hashes them with EqualityHelper.hash. Across the package, the same helper is called through at least five method names for the same two jobs, which is confusing. Guava's Objects already provides null-tolerant `equal` and a varargs `hashCode`, and is probably already on the classpath, so I'll switch to it rather than tidying up or renaming the internal helper. The equals logic keeps the same structure and the same two fields.

Hash values may differ from what EqualityHelper produced. That is fine as long as nothing persists or compares raw hash codes, and I'll still check for that. Call sites that pass an explicit Object[] behave the same under the varargs signature. Once every caller has moved, EqualityHelper may be unused and could be removed, but I'll look for remaining references first. A test should pin down that equal instances, including ones with null fields, give equal hash codes, and that a difference in either field breaks equality.